The guide grid is not built yet: GuideViewModel has no live way to create the schedule state holder, so there is no TV guide grid. The grid needs the server's clock, meaning its offset and zone, read live from the EPG refresher rather than captured once. That keeps "now" and the loaded time window correct.

Today DispatchTask only handles kind 16, CatalogViewModel.refresh. Every other type byte falls through and invoke returns Unit.INSTANCE. GuideViewModel's createStateMachine is commented out, waiting for ScheduleViewModel. That method passes the server clock in as a function reference of kind 9 that points at EpgRefresher's serverClock. So once the method comes back into the build, invoking that reference would return Unit, and anything that casts the result to a clock would fail. I am adding case 9, which returns ((EpgRefresher) receiver).getServerClock(). I am also adding a currentConfig() helper that casts the result to PlaybackPositionSync and returns current(), a ClockState.

The window load job reads owner.clock.currentConfig().offset, and the prefetch collector compares clock.zone. A named accessor on the reference is clearer for those callers than repeating the cast at every site. Calling the reference each time, instead of storing the clock, keeps it live, which is what the GuideViewModel comment asks for. That assumes getServerClock really returns a PlaybackPositionSync at runtime, and I still need to confirm that. The rest of the work is to uncomment createStateMachine, now built with ChannelRepository and DispatchTask. A test should build the grid through createStateMachine and check that the window and the now-minute come from the clock's offset and zone.